The interstitial ad handler is hard to follow because its names do not match what they do. The special-ad load path throttles on a timestamp called "normal", and the normal path uses one called "connected". Load and show callbacks use parameter names like type, loadSteps, admobCurAdUnit and maxCurId, which do not describe the values passed. The listener-notify helpers and the base-class show/dismiss hooks have vague names as well. I want names that say what each value and step is, consistent with the reward handler, with no change in behaviour, so the throttling and callback flow can be reasoned about safely.

Today `loadSpecialAd` drops a request if fewer than or exactly 3 * 1000 ms have passed since `mLastNormalLoadTime`, then stamps that field before calling `AdSpecialFullManager`. The normal path checks `canLoadNormalAdConf` first, then applies the same 3-second check against `mLastConnectedLoadTime`. So the two paths already throttle independently, but the field named "normal" belongs to the special path. Anyone reading `mLastNormalLoadTime` would assume it tracks normal loads. That is the main source of confusion. The other names make it worse: the load listeners forward `type`, `convertCode`, `loadSteps`, `error` and `msg`, and the show callbacks take `admobCurAdUnit`, `admobCurId` and `maxCurId` even though the values are not tied to one ad network.

My fix is to give each path a timestamp named after it: a special-load field for the special path, and `mLastNormalLoadTime` kept for the normal path. `mLastConnectedLoadTime` goes away. I am choosing renaming over two alternatives. Leaving the fields alone and adding comments would keep the trap in place for the next reader. Merging the two paths into one timestamp would change behaviour, because a special load would then block a normal load for three seconds. Keeping two independent throttles is clearly intended.

The reward handler has the same swapped pair and should change in the same way so both handlers read alike. The show callbacks should use `adCacheId`, `adPlatformType` and `adUnitId`, which the reward handler already uses. Load callbacks become `unitName`, `unitId`, `errorCode`, `errorMessage` and `domain` for failures, and `unitName` and `weight` for success. Renaming parameters is only safe if the positional order of the forwarded arguments stays identical, and I keep it so.

Several renames reach beyond this file. The hooks from `AdBaseHandler`, `optionShow` and `optionDismiss`, get names that say what they mark: a full-screen ad shown or dismissed. That means the base class and every caller, including the reward handler, have to change together. The `notifyEverySense...` helpers are package-private statics, so other classes in the package probably call them; those call sites still need a look. The timestamp fields are public, so I also need to search for outside readers of `mLastNormalLoadTime`. Any code that meant "the special path's time" would now silently read the normal path's time. While I am here I will rename the local `t` in `getAdShowTime` to say it is milliseconds since the last show. Its cap stays as is: above 10 * 1000 * 1000 ms it returns 9999, otherwise whole seconds.

Some behaviour must stay exactly as it is:
- The `<=` comparison means a call at exactly 3000 ms is still dropped.
- The timestamp is set before loading, so a failed load also blocks retries.
- `mLastShowtime` updates in `onShow`, not when the show is requested.
- The notify helpers remove each listener after a single success or failure.

A test should pin down the throttling with a controllable clock:
- A special load followed immediately by a normal load lets both through.
- A second special load within 3000 ms is dropped.
- A special load after more than 3000 ms proceeds.
- The same three checks hold for the normal path.
- A normal load is skipped when `canLoadNormalAdConf` is false.

For the callbacks, the test should check that the three show arguments and the revenue values reach the caller's listener in the same order they arrive, and that each registered load listener fires once and is then removed.